The menu screen no longer builds. It still uses the app's shared helper class from its old package, under its old method names for hiding the stored "first play" flag. That helper now lives in a different package with renamed methods. I want the menu screen to compile against the current helper and write the same first-play value. The app must launch into the menu again, including under the Robolectric launch tests.

On its first-run path, MenuActivity builds a SharedPreferences entry. It passes the IS_FIRST_PLAY key name and the string "false" through the helper's byte routine, using a key derived from TApplication.instance. Then it Base64-encodes both with NO_WRAP and commits synchronously before the counts are set. Any failure is only printed. The helper class has moved from app.common.util to app.util. Its routine is now crypt and its key lookup is getCryptKey, taking a Context and giving back a String. So the old import and the calls to encrypt and getKey no longer resolve.

The fix is to point the import at app.util.AppUtils and call the new names with the same arguments. I keep the Base64 flag, the editor, and the commit-before-counts order as they are, so the stored entry keeps the same shape. I'm not adding a local wrapper or keeping the old names around; the other callers are switching to the new package too. Other renames in this batch may also touch this class and need a look: AdManager's className becoming tag, and TApplication's imageAssetNames becoming imageNames. A test should launch the app through its launcher intent. It should check that the menu fragment is visible with all eight boards, which also shows this first-run write didn't break startup.